The accessory detail fragment still reports its analytics through the old SensorDataTracker chain (setEventName, setPageId, put, putInt, trackClickEvent). The neighbouring detail views (title bars, banner) are moving to the tracker's newer builder style, so this screen is now the odd one out and keeps the old surface alive. Please move this fragment's click tracking to the newer style. The reported events must not change: every event name, page id 10134, property key and property value, including which ones are sent as integers, must stay exactly as today.

Right now nearly every click handler in the fragment builds its event the same way: SensorDataTracker.getInstance().setEventName(...), then setPageId(10134), a run of put calls for string-ish values and putInt for the index fields, ending in trackClickEvent(); the area_show exposure ends in trackExposureEvent() instead. This covers article clicks, the new-user bonus area, evaluation tags, items and summary, recommended goods, topics, jump URLs, coupons, the contrast/service/cart buttons, the SKU dialog's add_to_cart and click_buy, get_coupon, customer service, and trackModuleClick. The sibling title bars are moving to getInstance().newSensorData(name).withPageId(...), finishing with a terminal call, so this fragment would be inconsistent with them.

The need is purely a migration: the reporting contract with the analytics backend must not move. So my guiding rule is one-to-one replacement. setEventName becomes newSensorData with the same name, setPageId becomes withPageId, putInt becomes withInt, and trackClickEvent becomes trackClick. I keep the argument expressions untouched, including the (position + 1).toInt() conversion and itemIndex + 1.

For plain put calls I have a choice between withString, which the title bars use, and withObject. I'm going with withObject here. The values in this fragment are a mix: productId and productName, detailBean?.business_type, item.article_id, item.type, couponId, data.sKuId. Several are nullable, and I'm not certain all of them are String; item.type and the article id probably aren't guaranteed to be. The old put accepted whatever it was given, and withObject is the closest match. Forcing withString would mean adding toString() calls that could turn null into the text "null" or change the value's type on the wire. That is exactly the kind of drift I'm trying to avoid.

A few edge cases need care. The button handlers send operation_index as the string literals "4", "3" and "2", while other handlers send it as an integer via putInt. I keep that split: the string literals go through withObject and the integer ones through withInt, so the dashboards see the same types as before. goods_count is already built with toString(), so it stays a string. The area_show exposure in onNewUserBonusClick ends in trackExposureEvent rather than a click terminator. I keep that terminal call, but I need to confirm the new builder returned by newSensorData actually offers it. The bonus jump handler right below uses "click_goods_details_page". I should re-check that its chain opens with the new entry point and that nothing there still mixes the two styles.

Beyond this file, the title bars and the banner view are being moved in the same sweep, and there are probably more call sites across the module. Before dropping the old methods from the tracker, every call site needs another look. I also need to confirm that trackClick sends through the same channel and with the same click semantics as trackClickEvent. The whole point is that the backend can't tell the difference.

For tests, the useful thing to pin down is the payload. For a representative handler, such as onContrastClick, onEvaluationTagClick and the add_to_cart path, a fake tracker should record the event name, page id 10134 and the exact property map. The check should cover operation_index as the string "4" in one case and as an integer in another. Null business_type should be sent the same way as before. The exposure event should still be reported as an exposure, not a click.